The Kornokta spread test suite checks the reading and its actions but does not check the screen itself. Nothing verifies that the eight top controls appear on the first screen with the right words, that E-value and Info open their screens, or that each position's text is shown and tapping its card opens that card's meaning. The Kornokta screen needs the same coverage the other spreads are getting.

The existing tests for KornoktaActivity build the activity with kartsecIntent("1") and wait for the timed reveal via revealed(a, R.id.textview_b8). After that they exercise the reading's actions. They never assert where the controls sit, what the controls say, or that a card touch reaches KartinAnlamiActivity with the right kartno. The Capraz, Keltikcapraz and Iliski tests are getting a common test built on shared helpers in CaprazActivityTest: assertTopControls, tapOpens and assertPositions. I'll reuse those instead of writing Kornokta-specific checks, so all spreads are judged the same way. I'll pass the ids particular to this layout: linear30 for Back, textview12/14/3/13/20 for the others, and button5 to button8 for the cards.

One catch is that the second card is reversed and drawn upside down. AppTestSupport.tap does not follow that rotation, so I pass null as its kartno. That way its text is still checked for being shown, but no touch is made on the card. The other cards should open with kartno "1", "40" and "78", while the existing TEXTS array supplies the position texts. The test should also confirm that E-value opens EigenvalueActivity and that Info opens InfoKornoktaActivity.